The class that holds a player's learned skills is called `Skill3`. The name says nothing about what it does, and it sits next to other opaque names such as `Skill2`. Anyone reading GameScene, Monster, Item, GameCanvas or the field tests has to open the class to learn that it tracks learned skills, their levels and their progress. I'd like it renamed to something descriptive everywhere it is used, with no change to gameplay or save-file behaviour.

Today `Skill3` keeps a static `activeSkills` vector of learned skills and a static `levels` byte array indexed by skill id. It provides `findById`, `registerSkill`, `indexOf`, `getLevel`, `getEffectValue`, `tickPassive` and per-instance `addProgress`. In GameScene it is used in three places: `learnMagic` registers a skill the first time it is learned, `castSpell` computes the mana cost from `levels[spellId]` and adds progress, and the stun duration in the buffed attack path scales with `levels[8]`. The class models a skill the player has learned, so `LearnedSkill` is the name I'm choosing.

This is a pure rename. No call site changes its arithmetic or its order of operations. For example, `castSpell` still indexes `activeSkillCosts` by `pendingSkill` and `levels` by `spellId`, exactly as before. Saving writes `skillId`, the level and the progress, and loading reads them back in the same order, so existing saves keep working. Only the type name changes, not the data layout.

The Java file itself has to move so its name matches the public class. Every reference has to follow: Monster (`tickPassive`, `getEffectValue`), Item (skill books), GameCanvas (starting skills, save and load), and FieldJobsTest. I'm also renaming `Skill2` to `SkillCast` and `AfClosure` to `Particle` in the same sweep, since they have the same problem. Anything that refers to these classes by name, such as reflection or build lists, still needs a check. The existing tests should pass unchanged apart from the new name, in particular the check that `findById(0).progress` equals 11 and the mana-cost checks on the hotkeys.